Several names around plane types no longer say what they hold. GameWorld keeps a PlaneType in a field called `level` and sets it with `setLevel`. The per-plane slot list is fetched with `getTargetLayout`, and the saved loadout string goes through `saveName` and `loadName`. These names mislead readers of the hangar, game world and tests. Rename them to say "plane type" and "loadout", with no change in behaviour.

Today `PlaneType.getTargetLayout` builds or returns each type's cached list of equipment slots, overlaid with a saved string that comes from `EquipmentManager.loadName`. `GameWorld.setLevel` takes a `PlaneType`, stores it as `level`, and later reads agility, armor, speed rating, durability and firepower from it. `createPlayer` then writes the ids back through `saveName`. None of this involves levels, layout targets or names, so the vocabulary confuses anyone tracing how a loadout flows from the hangar into play.

I am doing a straight rename: `getLoadout`, `setPlaneType`, a `planeType` field, and `saveLoadout` and `loadLoadout` on EquipmentManager. Comments that mention the old names change as well, including the note that `setPlaneType` must run first and the `clearCache` doc. I am not changing any logic. Every caller has to follow: HangarScreen's plane buttons and play button, and the tests that reset loadouts and pick slots. The other EquipmentManager callers still need a look. The existing tests should keep passing unchanged apart from the names. That includes HangarScreenTest's checks that the first slot of the loadout becomes the selected slot and that a touched item lands in the slot.